Several account flows rely on things they should not. The sign-up and reset code comes back in the /joinNow response. /forgotpassword changes a password given only the mobile number. Passwords are stored exactly as typed. /registerUser rewrites an account that already has a password. "1234" always works as a code. /getToken, /loginRest12 and /updateUser act on a bare mobile number. /updateOrder changes any order id. I want each step to need the proof it claims: the code only by SMS, a password or valid code where one is expected, and stored passwords never kept readable.

Today /joinNow generates a four-digit code, sends it by SMS and also returns it as the data of the "KEY" response. The tests read the code straight from that response. /forgotpassword looks up the profile by mobile and sets newpassword directly. /changepassword compares the stored password with equals. The repository's findByMobileNoStringAndPassword compares the column in SQL with BINARY equality, so stored passwords must be plain text. /verifyToken accepts "1234" whenever no token row exists. /registerUser looks profiles up by mobile alone and overwrites whatever it finds.

The common cause is that each endpoint trusts the mobile number as proof. My plan is to make /joinNow answer "KEY" with an empty data field. /forgotpassword will require the issued token, checked the same way /verifyToken does including Arabic-Indic digits, and will delete that token once used. Passwords will go through Util.hashPassword on every write and Util.passwordMatches on every read. Because a hash cannot be compared in the native query, findByMobileNoStringAndPassword becomes a default method that filters findByMobileNoString in memory. That keeps every caller's signature while changing what a match means. The "1234" fallback will read nova.fixedToken from the environment instead of being hard-coded.

/registerUser now finds the existing profile only when the password matches. It answers "DP" when the found profile already has a password. It hashes the password on both the new-profile and update paths, and calls the Nova server registration only for a new profile or one without a password. The edge case is a profile created elsewhere with no password. That one must still be completed, keep its customerProfileID and become usable for login. /updateOrder will answer "ND" unless the order belongs to the caller, which OrderJobsTest covers. For /getToken, /loginRest12 and /updateUser I expect to check the password. I still need to look at exactly where those handlers read it.

The tests are the main work here, since they currently lean on the returned code. Each test that needs the code will read it from tokens.findByMobileNo, and the sign-up test first checks that data is empty. In the sign-up test I assert "1234" gets "ND" whenever it is not the real code. That probably means the test configuration must leave nova.fixedToken unset or different. I also assert the saved password differs from "pw1". Trying /registerUser again on the same mobile with another password must give "DP", and logging in with the original password must still return the original first name. A fresh profile from newProfile() must be filled in by /registerUser, keep its ID, and then log in with the new password.

In the password test, /forgotpassword without a token must give "ND". With the code it must give "S", and afterwards no token row should remain. /changepassword then has to reject pw1 and accept pw2, which shows the hash round-trips. /updateUser without a password expects "UNF" and with it succeeds. /getToken now starts from a registered mobile and rejects a wrong password. /loginRest12 gets both a right and a wrong password, with an unknown mobile still giving "NL".

I am also adding a check that the uploaded picture's path ends with the given name and type. I still need to confirm whether the current image saving already keeps that name.